Across the activities, every `findViewTyped` call is still wrapped in an explicit cast to the same class it is already given, such as `(LinearLayout) findViewTyped(..., LinearLayout.class)`. This noise should go so view lookups read cleanly and stay consistent everywhere. Behaviour must not change.

In `EntertainmentServicesActivity`, `rv_list` and `ll_emptyView` are assigned by calling `findViewTyped` with the view id and the target class, and the result is then cast to that same class. Every other activity that uses the helper follows the same pattern. Since the helper takes the class token, it probably returns the generic type, so the cast adds nothing. I need to check that `findViewTyped` in `BaseActivity` really is declared generic on its class parameter. If it returns plain `View`, the uncast assignments won't compile.

I'm not adding a new lookup helper or going back to plain `findViewById`. The aim is only to drop the redundant casts, so I'll make the same edit in every caller, including those that use `R.id` or `ResourceIds`. I also need to search for any remaining casted calls. Compilation is the real test. Behaviour stays the same because the class token still decides the type.